The third-level area list in the third-party registration screen is built with throwaway local names like xx and yy, so it is hard to tell what the nested lists hold. Readers should see at a glance that they are districts grouped per city, with behaviour left unchanged.

The loop over items2 runs after the city level is complete. For each province index k it walks that province's cities, asks mTempDbAreaHelper.getCityDataByParentId for the children of each city's a_id, and collects them. It then appends a copy of the nested list to items3, so items3 keeps the same index order as items2. The names xx and yy say nothing about this nesting. I am renaming them to districtsOfCities and districts, which match the pattern of the similar pure renames going in elsewhere. I am not restructuring the loop, for example by dropping the redundant new ArrayList copy, because that is out of scope for a naming cleanup.

Nothing outside the loop references these locals, so no other code has to change. Types, call order and the copy into items3 stay identical. The only thing to confirm is that it still compiles and the picker still shows the same three levels. A test, if one exists, should check that items3.get(k).get(m) still holds the children of items2.get(k).get(m).